When a user pulls to refresh on the "Me" screen and leaves within the two-second delay, the delayed reload still fires after the view is gone. It then touches the refresh view and reloads data for a destroyed screen. Leaving the screen should cancel any pending reload.

Right now the refresh listener in initFData builds a fresh Handler() for each pull and posts a 2000 ms runnable. That runnable sets refresh.isRefreshing to false and calls getData(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the fragment's view is destroyed before the delay ends, the callback still runs against a torn-down view. It also holds the fragment alive until then.

I'll keep one handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending callback at once. I prefer this to keeping a reference to each runnable because it covers repeated pulls. It also beats checking view state inside the callback, since the work never runs at all. The no-arg Handler() binds to the constructing thread's looper. A fragment is created on the main thread, so it is probably the main looper, and I'll update the comment to say so. The existing test should also pull on a second activity, destroy it, and advance the main looper by two seconds. That step should complete without a crash.